Across the activities, one method name, setupScrollTitle, is used for unrelated jobs. It attaches tab listeners, builds tabs, shares a mini program card and formats a date range. The name says nothing about what each one does, which makes the code easy to misread. Each method should have a name that matches its real behaviour.

In this activity, setupScrollTitle does not touch any title. It only calls setOnTabSelectedListener on binding.tabLayout, and the setup code calls it after initViewPager and initTabs. The comment in the tab-building loop also uses that name. It says that adding the first tab selects it, and that the listener is attached later, so that first selection does not run it. The same name appears in other activities for tab listeners, tab construction, sharing and date-range display. That is why it misleads.

I rename the method by what it does here, setupTabListener, and give the other activities names that fit their own jobs. I update the comment as well, so it still points at the method it describes. The call order stays the same: listener after initTabs, before presenter.loadOffices(false). That order is what keeps the first-tab selection from firing the listener. The method is public, so callers outside this class probably need checking. A test should confirm the listener does not fire when the first tab is added, and does fire when the user changes tabs.